The personnel single-selection screen still decides whether a user is logged in by asking the old network layer for its login data. The login record now lives elsewhere, so the check gives the wrong answer. This can bounce a logged-in user out, and the release flow that opens this screen can break. The screen should check the same login record the other office screens use.

Right now PersonnelSelectionSingleActivity.onCreate checks Control.getSingleton().lnet.data_LoginRenlelin. If that is null, it calls programClear and returns. The other office screens (OfficialActivity, DocManagerActivity, ReleaseDocActivity) are moving to MarsControl.getSingleton().LoginRenlelin for this check. If this screen keeps reading the old field, it probably sees null even when the user is logged in through the new path. It would then clear the program partway through the release-document flow. I'll switch the null check to MarsControl's LoginRenlelin and add the import. I'll leave the clearing itself on Control.programClear, which is what the other screens do too. The early return stays as it is.

The test that releases an upward document walks through the office screen, the 上行公文 list and the release screen. It should also go on to the personnel picker when choosing 张主任 and confirm that the picker stays open instead of clearing. The next step is to check whether any remaining activities still read lnet.data_LoginRenlelin.